The song filter task leaks database cursors. When a filter query or the main track query returns no rows, its cursor is never closed. Repeated searches that match nothing pile up open cursors, which wastes resources and can trigger leak warnings. Every cursor should be closed whatever the result.

Right now `SongsFilterTask` closes `filterCursor` only inside the branch that runs after the cursor moves to a first row and the ID set is filled. The main `cursor` is likewise closed only after its do/while loop over the rows. Comments in both places even say so: each is closed only when it had rows. If a query returns an empty but non-null cursor, the code skips the branch and the cursor stays open. Empty filter matches are probably common, so this happens often.

My fix moves each close out of its row branch into a null-guarded close right after it. That way a non-null cursor always gets closed, and a null one is left alone. A try/finally would also cover exceptions thrown mid-iteration, but the code doesn't use that style. The minimal change fixes the empty-result leak without restructuring. A test should run a filter that matches nothing and check that both cursors end up closed. It should also confirm that a null cursor doesn't throw.